Several private helpers in this codebase have a stray "2" suffix, for example the input-stream opener in ReplaceService. No other variant exists, so the suffix only confuses readers and makes them hunt for a "version 1". The helper should carry its plain name, and every caller and doc comment should use that name. Behaviour should not change.

In ReplaceService, openInputStream2 opens the source URI through the content resolver. It throws UnableToSaveByStreams when the stream is null. Its doc comment says every failure reaches callers as LostPermissions with the URI. Its only call site is block #1 of the Single.create in the replace flow, where the input is opened before the output so that an unreadable source fails before the target is truncated. Nothing in the name marks it as a second version of anything, so the "2" is noise. The plan is a pure rename to openInputStream, with the call site updated.

The name does not clash with contentResolver.openInputStream, because that call goes through the resolver receiver. The method is private, so only this class needs checking. The same cleanup applies to similar helpers elsewhere: renameInput2 in DeleteService, openFileDescriptor2 in BitmapLoader, and showLoadedAd2 in InterstitialAdManager. Comments that mention the old names need updating too. Existing tests should pass unchanged. No new behaviour needs to be pinned down beyond a build that compiles.